The feed presenter that handles like, unlike and native-ad requests still takes its reactive types from odd shim packages (`c5`, `v4`) with names like `EventObservable`. Those should give way to the standard RxJava types. The goal is one consistent reactive library across the project. The like/unlike and ad-retry behaviour must stay the same.

Today the presenter imports `DisposableSingleObserver` from `c5` and `EventObservable` and `Single` from `v4`. The ad-load failure path uses `EventObservable.timer(timeoutSeconds, TimeUnit.SECONDS)` to schedule a retry while the view is not detached, and it adds that subscription to `disposables`. The `SingleEmitter` and `CompositeDisposable` imports already come from `io.reactivex`, so the file mixes two sources for the same concepts. The same cleanup is going on across the project: `SourceWrapper`, `BranchWrapper`, the extension helpers and `FeedOperations` are all moving from `v4` to `io.reactivex`. Keeping the old names here would leave the presenter's `Single` mismatched with the `Single<Int>` that `FeedOperationUseCase` now returns.

The change itself is a direct substitution. `DisposableSingleObserver` comes from `io.reactivex.observers`, `Single` from `io.reactivex`, and `EventObservable.timer` becomes `Observable.timer` with the same arguments. I am not adding adapters, because the other migrated files swap names directly. I should still check for any other `EventObservable` or `v4` usages further down the file. A test should confirm that a failed ad load schedules exactly one retry after the timeout while the view is attached, and none once it is detached.